In the feed, a recycled cell's follow button sometimes shows stale state. It can show a previous item's follow text, or stay visible and clickable on cells that return early from binding. A late follow response can also overwrite the button of a view that has since been rebound. Each cell should only ever show its own follow state.

The bind method sets holder.boundId = cellId before its early returns, for example when the looked-up cell is not an ItemFeedCell. Nothing resets the follow button before those returns, though. A recycled holder therefore keeps the previous cell's visibility and click listener. The fix is to hide followButton and clear its listener right after boundId is assigned. Then every early-return path leaves a neutral button, and the full bind path can make it visible again later. Resetting at the top is simpler than repeating the reset at each early return.

The async follow callback already checks boundId == cellId before reverting on failure. The success branch calls setFollowText unconditionally, so it can write onto a holder that now shows another cell. I'm making the success branch check the same guard.

Tests should rebind a holder to a non-item cell and assert the button is gone with no listener. They should also complete a follow request after a rebind and confirm the text is unchanged.